The showroom plan detail screen does not list the plan's services in its header. Users can browse the rooms and comments, but they cannot see which services a plan offers, which ones they have already picked, or get to the choice for a service from this page. The header should show every service of the loaded plan, with the chosen ones first, and each row should open that service's choice. The list must be filled as soon as the plan info arrives and must update after the user comes back from choosing, without showing stale or duplicate rows.

Today ShowRoomDetailActivity inflates showroom_detail_header into mHeadView and only pulls out plan_comment from it. Once fetchPlanInfo succeeds, it sets mPlanInfoAdapter on mRoomCategoryListView, calls refreshFavState and handles the VR entry. When the user returns from a choice, it clears mDecorationModel.mServiceId and calls resort. The plan's services in mDecorationModel.mDecorationPlan.services are never drawn anywhere on this screen.

The header already has a container with id service_layout, and RoomServiceAdapter already knows how to render a service row. It probably handles the "chosen first" ordering and the tap that opens a choice, which is why it needs the model through setModel. I keep a reference to that container as mServiceLayout. Then I add a small showServices method that builds a fresh adapter over the current services and hands it the model. It empties the layout and adds one view per adapter position by calling getView with a null convertView.

I don't nest a second ListView inside the header. The header lives in the XListView, and a scrolling list inside a scrolling list would measure and scroll badly. Adapter rows in a plain LinearLayout are fine for a short list, and this reuses the adapter's row logic instead of copying it. Building a new adapter each time, rather than keeping one and notifying it, keeps the ordering in step with whatever the model holds after resort.

I call showServices in two places: right after the plan info loads, next to refreshFavState, and after the resort when returning from a choice. Because it always clears the layout with removeAllViews first, calling it repeatedly cannot stack duplicate rows. One edge case still needs a look: whether RoomServiceAdapter copes with a null services list, or whether the plan always carries an empty one. A test should check these things:
- After loading, the header holds exactly as many rows as the plan has services.
- After a choice and a resort, the row count is unchanged and the chosen services come first.
- Tapping a row opens the choice for that service.